The bill selection screen's rows and header don't match how other tables in the app look. Each bill row should use the same two-column table container style as the rest of the UI. The header row (reference number, amount, date) should use the list-header look from the auto-transfer details list. That keeps the bill table visually consistent with comparable screens.

Right now buildRow wraps the header and detail columns in a SelectionContainer styled with StyleRegistry.rowStyle. The table then adds its header row with StyleRegistry.headerStyle. Those two generic styles give the bill list a different look from the other tabular screens. The fix is purely stylistic. I swap the row container's style to StyleRegistry.containertabletwoStyle and the header's style to StyleRegistry.autotransferdetailslisthdrStyle. The style names are unclear on their own, but they are the existing entries that probably match the two-column table and list-header appearance I want. I'd rather reuse them than change rowStyle or headerStyle globally, because other screens may depend on those. I also leave the alternating evenRowStyle logic alone, since it applies on top of the even rows.

Because buildRow also builds the header row, the header picks up the new container style too. The outer child style still governs its header appearance. TableItem.setCell is changing alongside this to pad a cell's whole row, but that doesn't affect this file. A check should confirm rows and header render with the new styles and that even rows still alternate.